The promise classes name their constructor parameters inconsistently. The ConferenceService argument is sometimes called `media` and sometimes `service`, and the EventBus argument is sometimes called `parent`, so the same name means different things in different classes. This confuses readers, and the naming should be made consistent across these promiseables.

StopRemoteAudioPromise takes its ConferenceService as `media` and hands it straight to the AbstractPromiseable constructor alongside mediaDeviceService, restApi, information and broadcaster. `media` is misleading next to a real MediaDeviceService argument. Elsewhere, StartRecordingPromiseable and StartAudioPromise use `parent` for the EventBus, so "parent" points at different objects depending on the class. I want `parent` to mean the owning ConferenceService everywhere. I'm renaming this constructor's first parameter to `parent` and passing it to super under that name. The fields and the argument order stay the same, so behaviour does not change.

The classes that call the EventBus `parent` have to change in the same pass, to `eventBus`. Otherwise the clash just moves somewhere else. Classes that already call the service `service` can probably stay as they are, since that name doesn't collide. Because only parameter names change, callers are unaffected and no new test is needed. The existing tests only need to keep compiling and passing.